The outfit page has three problems. A record that finishes its try-on still shows its old status in the overview list. When deleting single records, failed requests go unreported, and those records are removed from the list anyway, so they reappear later or look gone when they are not. Cancelling a delete-all is swallowed instead of ending the job. An unanchored page load can also take the "record unavailable" path just because a record is focused. Failed deletes should show the generic action-failed message and keep their records, ready records should show as ready, and load failures should be handled according to the load's own anchor.

When a page of record states arrives and the generation still matches and no delete-all is running, the code only calls mergeRecordStates(page). The try-on statuses in overview.records are never touched, so an entry whose state has become OutfitTryOnStatus.READY keeps its old status in the overview. Before merging, I'll collect the record ids whose state is READY and copy the latest state with those overview records set to READY. I read state.value fresh right there, because the request suspended and the state may have moved on. mergeRecordStates still runs after that, unchanged.

In the delete job, the per-record loop already rethrows CancellationException but otherwise drops failures. Then applyDeletion runs on every requested id, so a record the server refused still disappears locally. The delete-all branch is worse: its runCatching has no onFailure, so cancellation is swallowed even though the comment says only non-cancellation failures are ignored. I'll add the same rethrow there. In the loop I'll keep a failedIds set and send OutfitEffect.Message(R.string.dots_outfit_action_failed) once if anything failed, rather than one message per record. Delete-all keeps its current rule that non-cancellation failures still remove everything locally.

After the requests, I'll drop the requested ids from deletingRecordIds and reset deletingAll myself, because applyDeletion may now be skipped. Whether applyDeletion also clears those fields needs a look, to be sure doing it twice does no harm. The local deletion then runs on recordIds minus failedIds. It is skipped when nothing succeeded, unless this is delete-all, so an all-failed batch neither reloads nor changes the list. Cancellation now leaves the deleting flags as they were, and that path needs checking.

In the load failure handler, the branch that shows showRecordUnavailable and retries unanchored is chosen by focusedRecordId != null. That field describes the current UI, not this request, so it can be set when the load had no anchor. I'll test the local anchor instead and update the comment to match. Tests should cover: a partial delete failure shows one message, keeps the failed record and clears its deleting flag; an all-failed batch triggers no reload; cancelling delete-all propagates; a READY state updates the overview entry; an unanchored failure with a focused record marks firstPageFailed.